The bus transit detail page does not build against the current page host and Umeng analytics APIs. It looks up its page layout through a host call the other pages no longer use, and it logs events through an unclearly named analytics entry point. It should use the same calls as the other pages so the project builds. The back button, title, map button and event tracking must keep working as they do now.

In setup, the page gets its layout through pageHost.getPageView(getCurrentPage()). It then wires btn_goBack, reads tv_title and finds btn_map from that view. In onClick for btn_map, and in the real-time line listener, it reports analytics with com.umeng.a.f.b(context, "buslinedetail_event", label). The labels are "地图查看" and "实时线路". That Umeng call has an unclear name. The public API for this is MobclickAgent.onEvent(context, eventId, label), which the sibling pages are moving to as well.

Other pages such as NearbyStationPage, NoticePage and BulletinDetailPage look up their layout with findViewById2(getCurrentPage()) on their host. So I will change this caller to match, rather than keep getPageView alive on the host. Whether getPageView has any other callers still needs a look. The risk is that findViewById2 returns a different view or null, which would make the btn_goBack lookup throw. I need to confirm it returns the same page layout. A test should check that the back button, the title view and the map button are still wired. It should also check that both events fire with the same event id and labels as before.